The list adapters' onBindViewHolder methods, starting with BeginnerAdapter, read several ExerciseAction fields into local variables that are never used. The bind path should read only what the row actually displays. That keeps it easier to follow and avoids wasted getter calls on every bind.

In BeginnerAdapter.onBindViewHolder I read the item at position several times and pull out getAction_time, getAction_details, getAction_introduction, getImageID, getLevel and getType. From what I can tell, only the title from getAction_name and the thumbnail from getThumbnailID are used to fill the holder. The existing comment already says the list uses the thumbnail and not getImageID. The other locals look dead, so I'll drop them and keep title and imageID. I still need to check the rest of the method so I don't remove anything that is read further down.

FocusAdapter has the same pattern, but there detail is probably used, so it stays. In CategoryAdapter only categoryName appears to be needed. Since those getters only return fields, removing the calls shouldn't change behaviour. A quick bind test, or just looking at a row, should confirm that each row still shows the same title and thumbnail as before.